On the search screen, the bar around the search field should change colour with the keyboard: the tag-background colour while the keyboard is open, the normal input colour once it closes. The keyboard callback can't reach that bar today, so this cue is missing.

The search screen's binding holds only the views its constructor receives: the app bar, the back button, the titles, the search EditText, the clear icon, the results list, the history layout and so on. The keyboard visibility callback tints `searchBarContainer` with `color_tag_bg` in `onKeyboardShown` and `color_input_normal` in `onKeyboardHidden`. I am pointing it at `activity.binding` instead of `SearchActivity.requireBinding(activity)`. Either way, the binding has no such field, so the view the callback needs has to be exposed.

The obvious route is another constructor parameter, but then every place that builds this binding would need to change. The container is the direct parent of `searchView`, so I set the field from `searchView.getParent()` cast to `LinearLayout`. That keeps the constructor signature as it is.

The cost is that it depends on the layout. If the EditText ever gets wrapped in something else, the cast throws while the binding is being built, or the wrong view gets tinted. I still need to check in the layout that the field's immediate parent really is the bar's `LinearLayout`.

A test should check that `searchBarContainer` is the same view as the search field's parent. It should also check that the container's background becomes `color_tag_bg` when the keyboard shows and `color_input_normal` when it hides.